On the "mine" tab, the entries for coins, my orders, my gifts and cash records do nothing when tapped. Users have no way to reach their coin top-up, order list, gift history or withdrawal records from their own page, even though those screens exist. Tapping each entry should open its screen, just as the existing mine-tab entries already open theirs.

MineFragment handles taps in onClick with a chain of id checks that starts activities for the existing entries, such as the invite-code entry, which puts the stored "yqcode" into the intent. The views tv_mine_coins, tv_mine_orders, tv_mine_gifts and tv_mine_cash_records have no branch in that chain, so a tap on them falls through with no effect. The screens themselves exist as QqBActivity, OrderMineActivity, GiftMineActivity and CashRecordsActivity. I am assuming the click listener is already registered on these views where the fragment wires up its others. That still needs a check, because a branch does nothing if the listener is never set.

I'll add one else-if per entry. For coins I'll call QqBActivity.intent(getActivity()) and not build the Intent myself, so whatever extras that screen expects are set in one place. The other three take a plain Intent with no extras. This matters for GiftMineActivity, because the push receiver opens it with "register" set, and the mine-tab entry should open the user's own gifts without it. The tests should reach each screen by clicking rb_mine on MainActivity and then the entry, and assert that the expected activity is the one started.